The shared Swing label class FontLabel is being renamed, so every place that imports or builds it has to follow. The single-tool pane must still show a plain text label with the other role name when the active tool has no presentation.

Today SingleToolPane imports de.fenmedor.gui.swing.FontLabel. When the active tool has no presentation, it falls back to adding a new FontLabel(otherRole) to toolPanel. It then logs at FINE the localized "SingleToolPane.tool_has_no_presentation_{0}" message with the tool's role. The only change needed here is to point the import and that constructor call at DecisiveLabel. The branch logic, the layout and the logging stay as they are.

I could keep FontLabel as a thin deprecated subclass so callers migrate gradually. I'd rather do a clean rename across the code base so only one name remains. That means this pane, PopupPane, Startup, TabbedControl, ChooserTree, the wizard panels and the two inline-edit labels that extend it all move together. The renamed class has to keep the no-arg, String and Icon constructors that these callers use. Compiling the whole project is the main check. Beyond that, I want to confirm that a tool without a presentation still shows a label whose text is otherRole.